The My Music screen breaks when its view is recreated or left while a request is still in flight. After the fragment is detached and reattached, the collections and songs lists come back empty, because the existing adapters are never put on the new lists. A rename or songs-page reply that arrives after the user has left still runs against a fragment that is gone. Paging also gets stuck after an offline attempt or a failed request. Recreated views should show their lists again, late replies should be dropped, and a later scroll should retry.

In both the collections fragment and the songs fragment, setupAdapter builds the adapter only once and on later calls just calls notifyDataSetChanged. When the view is destroyed and recreated, recyclerview_all is a new RecyclerView, but the adapter field is still set. So the code notifies an adapter that is no longer attached, and the new list stays empty. I add a middle branch: if the list's current adapter is not ours, set it. This keeps the scroll-preserving single adapter and avoids rebuilding it on every page. The songs fragment also registers deleteSongReceiver and never unregisters it. I unregister it in onDestroyView so that recreations do not stack receivers that point at dead views.

Late replies are the second problem. callUpdatePlaylistNameApi dismisses its progress dialog and shows toasts in onResponse, and the songs request touches the shimmer and the list in onResponse. Once the fragment is popped, both would run against a detached fragment. I return early when isAdded() is false. The rename still goes through on the server; only the UI work is skipped. The isLoading flag also needs care. It doubles as the stop-paging flag, and today it stays true after an offline check, an onFailure, or, for songs, an unsuccessful HTTP code. That blocks every later scroll for good. I clear it in those paths so a later scroll asks again. The collections onFailure also gets a server-error toast, to match songs. Both isLoading doc comments must be updated.

The tests should detach and reattach the main fragment and check that all 16 collections are listed again, with "List 1" at row 15. Then they should recreate the view and pop the fragment while replies are pending, and settle without a crash. For rename, they should pop right after saving, settle, and check that the server has the newest name.